After a rotation or any other configuration change, the list-view profiling screen in ActivityProfileListView no longer shows its timing chart and summary correctly. The chart fragment should come back with the same values, with the summary again reading "Max: 2.50…" for a 2500000 timing.

Right now ListViewChartFragment gets its timings through a constructor that takes a List<Long>. That constructor turns each value into a Float, dividing by 1000 twice, and stores the result in the values field. The data lives only in that field. When the system re-creates the fragment after a rotation, it uses the no-argument constructor and calls setArguments. The custom constructor never runs, so the re-created fragment has no values. It probably fails to instantiate at all, since there is no public empty constructor.

The fix is to keep newInstance as the entry point. It copies the list into an ArrayList<Long>, which is serializable, and puts it in the arguments Bundle under "values". The conversion then moves into onCreate, which reads the list back from getArguments(). The unchecked cast from getSerializable is acceptable here. Callers of newInstance stay the same.

A Robolectric test should seed ListViewStats.getTimings() with "history" mapped to 2500000 and build the activity. It should call recreate() and then check that summary_txt still starts with "Max: 2.50".